The home screen's pull-to-refresh listener is still wired to the old HomeViewModel and its fields: isRefreshing, urlRequest and urlParam. The home fragment now works with the shared WebsiteViewModel. Refreshing should keep behaving as before. It should clear focus from the URL field and lock it, mark the view model as refreshing, and re-post a website request for the current owner through the new view model.

Today onRefresh clears focus from edUrl and makes it non-editable through ViewUtils.setEditable. It then takes HomeViewModel from the fragment, sets isRefreshing to true before posting, and pushes a new GetWebsiteRequest built from urlParam into urlRequest. Since getViewModel on the home fragment now hands back a WebsiteViewModel, those fields no longer line up. I will retype the local as WebsiteViewModel and map the fields. The flag becomes enabled. The LiveData becomes websiteQueries, which is already seeded with GetWebsiteRequest(ownerId), so re-posting with ownerId matches the initial fetch. I keep the flag write before setValue so any observer that reads it sees it set.

websiteQueries must stop being private so this listener can post to it. I also need to check that enabled is a public field on WebsiteViewModel, and that it means the same thing isRefreshing did. It probably should end the spinner once a result arrives. The Javadoc should use the new names. A test should confirm that a refresh leaves edUrl non-editable, sets enabled to true, and emits exactly one GetWebsiteRequest carrying ownerId.